The section comments in DpmServiceTest carry labels such as "J1", "J2 to J6", "J7 to J9", "J10" and "J11". These labels mean nothing to someone reading the test file on its own. The comments should just say what each group of tests covers, so the file reads clearly without outside context.

DpmServiceTest splits its tests into sections with divider comments: the start, the binder calls, the system broadcasts and the subscriptions listener, the mobile network, and dpmd's side of the socket. Each divider opens with a prefix like "J1:" or "J7 to J9:". That numbering is unclear. Nothing in the test code refers to it, so a reader can't tell what J10 means or whether the ranges still match the tests beneath them. The descriptive half of each comment already says everything the reader needs.

I will drop the prefixes and keep the descriptions word for word, so each section keeps the same boundary. I could expand the labels instead, but that would tie the test file to a numbering scheme it doesn't explain. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. The existing tests should pass exactly as before. Whether anything else in the project uses this J-numbering still needs a look.